DeviceIdManager has some readability problems. There is a raw HashSet construction that draws an unchecked-conversion warning. A boolean named isNeedFetchDeviceId holds true when the ID was fetched within the last week, which is the opposite of what its name says. There is also a redundant local copy of TAG. These should be cleaned up so the freshness check reads correctly, with no change in behaviour.

In init, the flag isNeedFetchDeviceId is computed as the time since DeviceIdStore.getLastFetchTime() being under seven days. It is true when the last fetch is recent, which is when we do not need to fetch. The code reads backwards: the log fires under "not need fetch", and the cached-ID path runs on "has ID and need fetch". The logic itself is correct, so the problem is the name, not the condition. I'll rename it to fetchedRecently. Both uses keep exactly the same polarity, so nothing else needs touching. I'm choosing a rename over inverting the value and negating its uses because the rename leaves every comparison alone and can't introduce an off-by-one or a flipped branch.

Separately, the notCollect set is built with a raw new HashSet(). Using the diamond form gives Set<String> type inference without a warning. In the method that calls SmAntiFraud.getDeviceId(), a local tag is just assigned from TAG and used once, so I'll pass TAG to Logger.log directly. None of this changes runtime behaviour. A test should still pin down that a non-empty deviceId fetched under a week ago takes the cached path, and that one fetched a week or more ago does not.